MapViewX1000 has its own copy of the map-editing helpers: virtual walls, no-go zones, clean area, doors, room split and rooms. The X9 map view has a separate copy, and the two drift apart, so fixes and behaviour differ between models. We want the X1000 map to be edited by the same helpers the X9 uses, so both models behave the same way and there is only one implementation to maintain.

Right now MapViewX1000 imports CleanAreaHelper, ForbiddenAreaHelper, GateHelper, RoomHelper, SegmentationRoomHelper and VirtualWallHelper from the helperx1000 package. The helperx9 versions take a MapViewX9 in their constructors, as RoomHelper does, so the X1000 view can't simply hand itself to them. The cause is that coupling to one concrete view. I could make the X1000 a subclass of MapViewX9, or keep both helper sets. Instead, I'll put a small MapViewHost interface in front of what the helpers actually use: coordinate mapping through matrixCoordinateX/Y, getRealScare and getBaseScare, the icon width, the virtual boundary flag and rect, judgeCoordinateInPartition, getmRoomHelper, getResources, invalidateUI and the view matrix. Both views then implement it, and the helpers depend only on it.

For MapViewX1000 the work is switching the imports to helperx9 and declaring implements MapViewHost. It also needs a getViewMatrix that returns its matrix field, because the helpers map bitmap points to the screen through that matrix, for example when placing the split line's end circles. I still need to check that the X1000's existing methods match the interface signatures, including judgeCoordinateInPartition(int, int, int) and the float return types. Callers that import the helperx1000 classes have to move over too, such as the activity that uses ForbiddenAreaHelper and VirtualWallHelper. The X1000 may call helper methods the x9 versions lack, so compile errors there need a careful look. Tests should pin down that forbidden-area and wall data still round-trip for the X900 encoding, where a count byte comes first, and that touch handling on an X1000 map lands in the right map coordinates.